AppUtilsKt.toFlowable and toFlowableRange take the Java ResourceProvider, which is a handler lookup and not a source of values. So callers such as the Cosmos router can't be turned into a Flowable. These helpers should accept any source that can emit all its values or a window of them.

Right now toFlowable and toFlowableRange in the AppUtilsKt companion take a ResourceProvider. They special-case ResourceDescriptorA: toFlowable uses a fixed (2, 2) window, and toFlowableRange calls observeFlowable(offset, limit). Any other provider goes through observe() with no window. The trouble is that ResourceProvider in Java is a handler lookup. The parameter type asks for the wrong thing. A wrapper around the RxRouter that needs to end up as a Flowable for the video cache inputs can't be passed in. I'm adding an ObservableProvider interface with observe() and observeWindow(offset, limit), and typing both parameters with it. That is cleaner than bending ResourceProvider to mean two things.

The ResourceDescriptorA branches stay as they are. I need to check that ResourceDescriptorA, and the other subtype the comment mentions, now implement ObservableProvider. Otherwise the is-checks become impossible casts and the fallback breaks. Every caller that passes a ResourceProvider also needs a look.

A test should pin down that the router wrapper emits exactly one value through toFlowable. It should also pin down that the descriptor subtypes still get their window.